When a list of integer values is joined into a comma-separated string, negative entries, which probably stand for "no value", should be left out entirely. A negative in the middle or at the start must not leave behind a stray or doubled comma.

The test class already pins down several small helpers in AppUtils, such as roundToNearest and toPercentages, so the joining of values belongs there too. I am not sure how values are joined today, so I still need to check every caller that builds such a string. What matters is the outcome. Only non-negative values appear, separated by single commas, in their original order. The natural trap is a loop that writes a separator before or after every element regardless of whether that element is kept. That leaves "1,,3" or ",2,3". I would add the separator only when a kept value follows one already written, rather than trimming commas afterwards.

The test should cover a skipped value in the middle and one at the start. The first, {1, -1, 3}, must give "1,3", and the second, {-1, 2, 3}, must give "2,3". Both fit in one assertion by concatenating them with a space, which reads as "1,3 2,3" and shows at a glance that neither a doubled nor a leading comma survives. A trailing negative and an all-negative array are further edge cases worth keeping in mind, and are probably worth their own assertions.